The USB camera node is a stub today. It records its device, format and start/stop state, but it opens nothing and hands no pictures to the video graph. It should stream a real UVC camera into the graph. A requested format should resolve to the nearest one the device offers, so USB cameras work as real sources.

Right now UsbCameraNode extends VideoSourceNode with the type "sr-v-ucam". It keeps its own DeviceInfo and returns info.getDevice() from getDevice(). Nothing in it touches the device. Its comment already names UsbCameraStream as the SDK-layer counterpart that is meant to do the work. So rather than copying streaming logic into the node, I make the node a subclass of UsbCameraStream, pass sdk, name and info through the constructor, and drop the duplicate info field. getDevice() then delegates to getUsbDevice(). I add setFormat(width, height, fps, format) for MJPEG or YUYV, which forwards to configure. UsbMicNode gets the same treatment against UsbCameraSession. The shared Scheduler device opens the UVC driver and picks formats.

A test should pin down the format choice. An exact match is kept, a smaller request rounds up, and a request too large falls back to the last offered format of the asked format code. A format code of 0 should land on MJPEG. It should also check that a linked sink receives both a camera frame and 10 ms of PCM from the mic.